The circle and polygon map delegates take their item-to-shape update logic through setUpdateCircleListener and setUpdatePolygonListener calls. The callers in this prohibited-area delegate should assign the listener as a property, matching the other delegates, so every caller configures these delegates the same way.

Here the circle delegate gets a lambda through setUpdateCircleListener that copies a center and radius onto each circle, along with the fill and other style values. The polygon delegate gets one through setUpdatePolygonListener that sets the points and colours. The listener on CircleMapDelegate and PolygonMapDelegate is probably being reshaped into a public function-typed property, updateCircleListener and updatePolygonListener. The old setter-style calls are the form I'm moving off, so I switch both to property assignment with the same lambda bodies. I don't route through a wrapper setter because the simple circle and polygon delegates are taking the same property form.

Only how the lambda is installed changes here. The bodies, including center, radius, points and colour setting, stay as they are. Other users of these delegates still need a look so none keep calling the old setters. A test should confirm that items pushed through each delegate still reach the circle or polygon with the expected geometry and style.